On the vehicle-use evaluation screen, the start and end date pickers are probably never set up when the screen opens, so the times cannot be chosen. The time check also rejects any start time in the past, which is backwards for rating a trip that already happened. Users should be able to enter a past trip.

In onCreate the screen calls initView() but never initStartAndEndDatePicker(), so the start and end pickers are probably never wired up and picking a time likely does nothing. I will call it right after initView(), once the views exist. Then matchUseVtime runs its checks in order: start missing, end missing, start after end, start equal to end. Its last check fails with "请重新输入用车的开始时间" when startTime.getTime() is less than System.currentTimeMillis(). That rejects exactly the case this screen needs, a trip that has already started. A future start is what should be refused.

I will flip that comparison to greater-than and fix the Javadoc to say "start after now". That keeps the order of the checks and every toast text as it is. Because the test is strict, a start equal to the current millisecond still passes. Tests should check three cases: a past start with a later end returns true, a future start returns false with that toast, and an earlier failure such as start after end still stops before the new check runs. The picker callbacks ignore the return value, so nothing downstream needs to change.